The cement quantity on the plans budget detail screen is sometimes one unit short. A decimal quantity multiplier times the area factor can land just below a whole number in binary floating point, and the truncation then drops it. The quantity should match the exact decimal product, still truncated toward zero, so budgets stay correct.

Right now the economical cement quantity comes from Float.parseFloat on the multiplier string, times areaFactor in float arithmetic, then cast to int. Most decimal fractions have no exact binary form. For some multiplier and area combinations the product probably comes out a hair under the integer it should be, and the int cast truncates it one unit low. That wrong quantity then feeds the row total. Rounding with Math.round would hide this, but it would also change the documented truncate-toward-zero rule, which the comment relies on, though 0.0004 with areaFactor 1000 gives "0" under either rule, since 0.4 rounds to 0 as well. So I keep truncation and make only the multiplication exact.

I turn the parsed float back into its shortest decimal string with Float.toString, build a BigDecimal from that, multiply by BigDecimal.valueOf(areaFactor), and truncate the doubleValue. Building the BigDecimal straight from the float would bring back the binary error, so the string step matters. Keeping Float.parseFloat means input parsing behaves as before. A test should check that a multiplier with areaFactor 1000 now gives the exact decimal product, and that the 0.4 and 0.0004 cases in the comment still give "400" and "0".